Several platform player tests each carry their own private copy of the same touch helper, which builds a MotionEvent and dispatches it to a view. Some also copy layout and idle-until helpers and the start-up guard setup. I want one shared copy, so the player tests stay consistent and edits happen in one place.

The three-eye gun-ball SD card test has a private static touch(View, int). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at (1f, 1f) with the given action, dispatches it to the view and recycles the event. The gun-ball, playback, local-mode and camera player tests each hold the same body. Those tests already import idleFor from AliPlayerTestSupport, so that class is the natural home, rather than a new base class that these tests would have to extend.

In this file I drop the private method and its SystemClock import and statically import touch from AliPlayerTestSupport. The MotionEvent and View imports stay, since the tests still use them. The shared version has to behave exactly like the removed copy, with the same coordinates and recycling, so the existing gesture tests keep passing unchanged. That is the check: the suite compiles and the SD card gestures still register.